The generated data-binding classes, including the find-password fragment binding, override base-class hooks with unclear one-letter names (`l` for field-change notifications, `c` for running bindings). They also fetch colors through a helper called `g` that takes its arguments in a surprising order. That makes these classes hard to read and easy to get wrong. The bindings should use the readable names the binding base class offers: `onFieldChange`, `executeBindings` and `getColorFromResource(view, colorRes)`. Behaviour must stay exactly the same, with the same dirty-flag handling and the same drawables and colors.

In this binding, `l(localFieldId, fieldId, object)` marks the progress flag dirty only when slot 0 reports field 0, and returns false otherwise. `c()` snapshots and clears `mDirtyFlags` under the lock, then applies updates. On a full rebind (bit 0x20) it enables both send buttons and gives them dusk/ripple drawables. It also wires `tvBirthButton` to `mCallback` and gives `tvBirth` its background drawable. Every color comes from `ViewDataBinding.g(colorRes, view)`. None of this logic needs to change. Only the names and signatures through which the base class calls in, and through which colors are fetched, need to change.

I switch to the readable base-class API rather than adding local wrappers that forward to `l`, `c` and `g`. Wrappers would keep both vocabularies alive, and `@Override` would keep hiding the real contract. The new signatures reorder parameters. `onFieldChange` takes `(localFieldId, object, fieldId)`, and `getColorFromResource` takes the view first. For the color helper, a swapped order would not compile, because a `View` and an `int` cannot stand in for each other. `onFieldChange` is riskier. `localFieldId` and `fieldId` are both ints at the first and third positions, so mixing them up would compile and quietly check the wrong id. I keep the parameter names tied to their new positions so the body's slot-0/field-0 test stays correct.

The same rename has to reach every binding subclass, as the other layouts do. Thanks to `@Override`, any class I miss fails to compile instead of silently never being called. Some `g` calls elsewhere still pass `getRoot()` for text colors; whether those move too still needs a look. The binding base class must actually declare `onFieldChange`, `executeBindings` and `getColorFromResource` with these parameter orders. I should confirm that before relying on it.

A test should pin down the behaviour on both sides of the rename. After a full rebind, `btSendEmail`, `btSendSms` and `tvBirth` should be enabled where expected and carry drawables built from the same color resources as before. `tvBirthButton` should have the click listener. A field change on slot 0 with field 0 should return true and schedule a rebind. A field change on any other slot, or on slot 0 with another field id, should return false.